The camera schedule use case now names its device parameter `deviceId` instead of `camId`. The schedule screens still pass `camId`, so they no longer compile against it. Fetching, creating and updating a schedule should call the use case under its current parameter name, with behaviour unchanged.

`TuyaCameraScheduleViewModel` passes `deviceInfo.deviceId` to `useCase.getSchedule`, `createSchedule` and `updateSchedule`, using the named argument `camId`. The use case's parameter is now `deviceId`, so those named arguments no longer resolve. The fix is to rename the argument label at each call. The value stays `deviceInfo.deviceId`, and `taskName`, `scheduleType` and `checkNotNull(_currentSchedule.value)` stay as they are.

I could switch to positional arguments and avoid the label entirely. I'm keeping named arguments, though, because the calls mix a device id with a schedule or task name, and the labels make that readable. The list screen, `TuyaCameraScheduleListViewModel`, needs the same relabel for `getScheduleList`, `deleteSchedule` and `toggleScheduleStatus`. I should probably grep for any other remaining `camId =` callers. No behaviour changes here, so a compiling build is the main check. A view-model test should confirm that the device id reaches the use case for fetch, create and update.